Logging is split across more than one facade. This ZoomLayout, and a number of message-body, parsing and push classes, still call the old `app.log.LogUtil`. Other code, including another ZoomLayout, uses a logger from the `logging` package. That package is `logging.Logger`, the shared name everyone should call. The goal is for every class in this group to log through `logging.Logger`. The tags, messages, format arguments and levels each call site uses today must stay the same. The result should be one logging entry point with consistent output and one place to configure it, and nothing else in behaviour should change.

Right now this ZoomLayout imports `app.log.LogUtil` and writes all its diagnostics through it. `updateScaleAndTranslation` warns when `mainView` is null, then logs scale, dx and dy at verbose. `resetScaleAndTranslation` logs at debug. `onAttachedToWindow` and `onSizeChanged` log at verbose. `onAttachedToWindow` also warns when there is no child. `setZoomable` logs at debug, and the scale listener logs `onScaleBegin` and the focus point at verbose. Every call uses the tag "ZoomLayout", and the calls that pass arguments use printf-style `%s`/`%b` arguments.

The need comes from having two facades. The companion ZoomLayout in another module is moving from `logging.LogUtils` to `logging.Logger`. Several other classes are moving from `app.log.LogUtil` to the same `logging.Logger`: AtStructureUtils, GroupNoticeBody, TextBody, RichTextMsgBody, PushParser, ContentParser and MatchContainer. Once this file follows, this part of the code base has one logger. That means one place to set levels and sinks, and no leftover imports of a package we want to retire.

My plan is a plain import swap plus a rename of the receiver at each call site. I keep the method name, the tag, the format string and the arguments exactly as they are. `warn` stays `warn`, `verbose` stays `verbose`, `debug` stays `debug`. The other ZoomLayout also keeps each level as its own file had it (`debug`, `error`, `info`) and does not re-level anything. So I leave levels and messages alone here too, even though some strings mention old `mMainView`/`mFocusX` names or carry a full-width comma in the `setZoomable` text. I could add a thin adapter that keeps `LogUtil` delegating to `Logger`. That would leave two names in use and defeat the point, so I migrate the call sites directly.

The risk is signature compatibility. These calls depend on `Logger` offering `warn`, `verbose` and `debug` that take a tag, a format string and varargs. Other files need more: `error(tag, msg, throwable)` from the catch blocks, and `info` from the other ZoomLayout. The ContentParser and MatchContainer Kotlin callers use single-string forms such as `verbose(tag, "... $s2")`. I still need to confirm that `Logger` has each of these overloads and formats `%s`/`%b` the same way as before. I also need to check that it does not throw when a message holds a stray `%` and there are no varargs. The ContentParser verbose line interpolates user text, so that case matters. Verbose filtering should also behave the same, or the per-frame scale logging in `updateScaleAndTranslation` could get noisier.

Beyond this file, every other `app.log.LogUtil` importer in the group moves the same way. I should search the whole project for remaining references before I consider removing the old facade or its module dependency. This module's build setup also needs a look, to make sure it depends on whatever provides the `logging` package.

Tests don't need new behaviour here. A compile of all affected modules is the main check. A small check that ZoomLayout still resets scale to 1.0 and still handles a missing child without crashing would confirm nothing else changed. If `Logger` can take a test sink, I would pin down that the "ZoomLayout" tag and the formatted message for `onSizeChanged` come out identical to before.